When the streamer-details response is malformed, for example missing the "error" or "value" field, the list's row clicks stay disabled and the user can no longer tap any row. Row clicks should be re-enabled however the response turns out, so the screen stays usable.

In the streamer-details callback, CustomBaseAdapter.enableRowClickListener is set back to true on each branch inside the try block. The comments there say this happens on every path except a JSON exception. response.getString("error") and getString("value") throw if a key is missing. getJSONObject("value") throws if "value" is not an object, and initializeViewObjects may throw as well. When any of these throw, control jumps straight to the catch, which only prints the stack trace. The flag is probably cleared before the request goes out, so it then stays off and rows are dead.

The smallest fix is to set the flag to true in the JSONException catch and to update the two comments so they describe the new behaviour. A finally block would also cover every path, but the existing per-branch assignments would then be redundant. Keeping the assignment in the catch leaves the current structure as it is. Runtime exceptions other than JSONException would still skip the reset. A test should send a response without "error", one without "value", and one where "value" is not an object, and assert that the flag is true after each.